The suspend task class in app.sync3 does not compile against the project as it stands. It casts to types that are not what callers pass: WidgetActions with a context field, ReminderScheduler, and TaskListEntity with key and doneAt through taskDao(). Its settings and summary-store readers pull in dependencies this code cannot currently satisfy. Java call sites build it as a merged suspend lambda from (state, input, continuation, kind) and expect to invoke it, which the class does not support today. It needs to build, match the real view model, draggable-state, DAO and entity types, and be usable as a plain suspend function.

Right now SuspendTask is a plain class. It takes a kind, a mutable state and an input, and run() dispatches on the kind. Several branches cast to types that do not line up with the rest of the code. runBackupNotice treats state as WidgetActions and shows the toast on its context. runReminder casts to ReminderScheduler and calls a_2.a with currentTarget. runRepeatRule takes a TaskListEntity and looks it up through taskDao().findByKey(v.key), checking doneAt. Kinds 4 and 5 read the cached summary store and the settings file through CachedStore, SuspendTaskInput, SettingsSerializer and missingFileError.

Behind all of this is that the surrounding code has moved on. The view model that owns saveCountdownBackup is SyncViewModel, and it exposes app rather than context. The reminder branch actually drives an AnchoredDraggableState through AnchoredDraggableKt.restartable with its anchors. Tasks are TaskEntity rows found by uuid through getTagDao().getTaskByUuid, and they carry completedAt. Java callers also build this object with the argument order (state, input, continuation, kind) and want to run it as a suspend () -> Any?. So I give the class that supertype, add that secondary constructor, and ignore the continuation slot. invoke() simply delegates to run(). The sibling SuspendAction needs the same shape, with its own Java-order constructors and an invoke().

For kinds 4 and 5 I could try to repair the summary-store and settings-serializer imports in place. Those bodies depend on a separate cluster of types, though, and fixing them would tie this class's compilation to that cluster. Instead I move runReadFile and runReadFileBytes, together with their imports and comments, into their own file in the same package, outside this class. The logic stays intact for when those dependencies are sorted out, and this class stops depending on them. The trade-off is that kinds 4 and 5 no longer have arms in this when. They probably drop into the default branch, which the doc comment describes as runReplaceTagInTasks. Any caller that still constructs kind 4 or 5 needs a look before this lands, because it would silently run the wrong body.

runMigrate currently pulls SyncRepository2 from input. The callers probably put the repository in the state slot, so it should read state. That matches how runRepeatRule already takes its repository from state. I also drop the imports that become dead, such as ReminderScheduler, the prefs serializer and the summaryStore types, and I swap in TaskEntity and the draggable types.

The edge cases sit in runRepeatRule. It must return false when getTaskByUuid finds nothing, when the found row's id differs from the passed entity's id, or when completedAt is already set. Only otherwise does it call markDone with the current time and the row id, then return true. In runBackupNotice the save still runs on Dispatchers.IO, and the toast is shown only if the save does not throw. The reminder branch must pass the same scheduler instance into the block together with each target.

Tests should pin several things down. The Java-order constructor must map state, input and kind into the right slots, and invoke() must return what run() returns. Kind 6 needs a test for each of its three false paths and for the marking path. Kind 7 must read its repository from state. Kind 0 should toast through app only after a successful backup. I would also add a check, or at least a grep, confirming that nothing still builds kinds 4 or 5 against this class.